Three public static fields on NumberAbbreviator have names that hide what they hold. sessionStartTime looks like a timestamp but actually carries the boot (stake) chosen on the home screen into the Playing activity. sessionFlag is really the "a rewarded ad has reported its reward and it hasn't been granted yet" signal. optionNone is the index of the room being played. Someone reading HomeScreen or Playing easily misreads these and could misuse them. Please give the three fields names that say what they hold, across every file that uses them, without changing behaviour.

Today HomeScreen uses three NumberAbbreviator statics as shared state. The boot seek bar listeners write bootValues[progress] into sessionStartTime, and the panel setup first seeds it with bootValues[0]. The coin check compares GamePreferences.getCoins() against it. The delayed Runnable puts it into the "Boot" extra. Playing then reads that extra with sessionStartTime as its fallback default. The rewarded-ad callback b(Placement) stores the placement and sets sessionFlag true. v_() checks the flag, clears it, and grants rewardPlacement.d(). Room selection and the play confirmation write the chosen index into optionNone.

None of this is broken at runtime. The problem is that the names lie. sessionStartTime is a long, so it reads as a time value, but what it holds is a coin amount. sessionFlag says nothing about rewards. optionNone sounds like a sentinel constant, even though only its initial value of -1 is the sentinel. The comments around these fields already explain what they really hold, for example "The boot travels through this static field". That suggests the names were the confusing part.

I can see two approaches. One is to keep the fields and add more comments. The other is to replace the statics with intent extras or instance state throughout. Comments don't fix the call sites, where the misleading name is what a reader actually sees. Reworking how the boot travels would change timing: the delayed intent rereads the static, so a seek bar change before the Handler fires would now behave differently. That is a behaviour change, and it doesn't belong in a rename. So I rename only, to currentBoot, rewardPending and currentRoom. I keep the types, the initial values (false, and -1 for currentRoom), and their position in the class. The Javadoc saying -1 lies outside the 0 to 7 option range stays attached to currentRoom.

Everything that touches these fields has to change together. In HomeScreen that means both copies of the boot panel setup and seek listeners, both coin checks, and both delayed intent builders. It also covers the game launch from the room list, which assigns the boot before posting its Runnable. The reward callbacks v_() and b() need updating too, along with the comment in v_() that names the flag. The two currentRoom assignments need updating as well: the guarded one on room selection, taken only when there is no saved game, and the unconditional one on confirm. In Playing, the getLongExtra default becomes currentBoot.

Because these fields are public statics, any other class reading sessionFlag, sessionStartTime or optionNone would stop compiling. I still need to search the whole project, including any code that restores resume data, to catch every reader. The compiler will flag anything I miss, which is the main safety net here. String literals such as the "Boot" extra key stay untouched, so the contract between the two activities is unchanged.

For tests, the useful pins are behavioural. Moving the boot seek bar and launching should still deliver the selected boot in the "Boot" extra. With coins below the chosen boot, the out-of-coins popup should still appear. b() followed by v_() should grant the reward exactly once, and v_() alone should grant nothing. currentRoom should start at -1 and take the selected index on confirm.